The contact filter's item type borrows its field names from the app filter: a contact's phone number sits in a field called packageName, and its name in one called title. The type also lives in a package with an unclear name. The contact code should use a plainly named contact model with a name and a number. The excluded-contacts list should clearly store numbers, so the filter is easier to follow and maintain.

Today ContactToggleListener takes a ContactItem from the x3 package. When the switch is checked, it removes item.packageName from adapter.selectedContacts. When the switch is unchecked, it appends item.packageName. It then writes the result through the PRESET_THEME shared preferences. For a contact, that field really holds the phone number. The class comment says it "stores the contact's packageName field", which makes the contact list read as if it stored package names. ContactListAdapter reads the same fields when it binds rows and when it decides whether a switch shows off.

I am adding a models.ContactItem with name and number, and pointing the listener and the adapter at it. The values written to preferences stay the same, because number is what packageName held. Any list already saved should therefore still match, but that depends on whatever fills the contacts list now filling number, and that code still needs a check. Every other user of x3.ContactItem has to move over as well. A test should show that unchecking appends the number, checking removes it, and that the adapter shows that contact's switch as off.